The TV in-app purchase view model no longer fits the reworked billing manager and account manager. The manager's product flow now emits a plain list of purchased products rather than a wrapped loading/success state. Connecting, reading the signed-in user and launching a purchase are all exposed under different names and shapes. The TV screen still needs to show only the products in the requested collective ids, reconnect to billing when the client is not ready, and start a purchase for the signed-in user, matching the phone view model.

Today TvInAppPurchaseViewModel extends ViewModelBase and types products as a Flow of UiState wrapping a list of MobilePurchasedProduct. getProductsByCollectiveIdList filters only when the state is UiState.Success and passes other states through unchanged. reconnectIfNeeded calls billingClient.connect(purchasesListener) when the client is not ready. startPurchase reads accountState.value?.userId from the cast AccountManagerImpl and calls inAppPurchaseManager.startPurchase with a single product. The manager and account manager have moved on, and the phone InAppPurchaseViewModel is being brought across in the same way, so the TV copy has to follow or it won't build.

Since purchaseStatusFlow now carries a bare list, the UiState wrapper has nothing to wrap. I drop it and let the filter map each list directly, keeping the same rule: a product stays if its collectiveId appears in any of the inner lists. An empty outer list therefore gives an empty list. With UiState gone, nothing ties this class to ViewModelBase, so I extend the plain androidx ViewModel; viewModelScope still comes from the lifecycle extension. I could keep a wrapper locally by rebuilding a Success around each list, but that would invent a state the source no longer reports and would diverge from the phone view model. The KDoc still talks about non-Success states passing through, which no longer applies and probably wants rewording.

The other edits are renames I mirror exactly: startConnection(billingStateListener) in reconnectIfNeeded, profile.value?.userId in startPurchase, and launchPurchaseFlow, which takes a list, so I pass listOf(subscriptionViewDataModel). When no user id is available, startPurchase still returns null and launches nothing. Tests should check that the filter keeps ids from every inner list and drops the rest, and that an empty outer list yields an empty list. They should also check that reconnect only starts a connection when isReady is false, and that startPurchase returns null without a profile.